When a sign-in statistics row has a non-numeric count, its rate columns are skipped but keep whatever text they had before. In a recycled list row that can be another item's rates. Those columns should show empty instead, so no stale numbers appear.

In SignStatisticShowListAdapter's bind logic, a separate try block parses the counts as floats (total, absoLate, tLate, uLate, uLeave) and fills the rate views. If parsing throws, the catch only prints the stack trace. The comment says a bad count "skips" the rate columns while the click listeners further down are still attached. Because this is a RecyclerView, a skipped view keeps the text from whichever item last used that ViewHolder. So a row with bad data can show another row's percentages.

I'll leave the structure alone so the listeners still attach. In the catch I'll clear tvTitle2, tvTitle3 and tvSignedNum, which are probably the views this block fills; I still need to check that no other view set there can be left stale. I'll also change the comment from "skips" to "blanks". A test should bind a valid item, then rebind the same holder with a non-numeric count, and check that those three views are empty and that clicks still work.